Serialization in SignallingMessageBody swallows every error. The fill that builds the JSON body drops out silently and leaves a partial object. The string-producing method quietly returns an empty string. Malformed signalling messages go out with no error anywhere. Failures should surface to the caller instead of being hidden.

The first method puts signallingType and signallingControlType into msgBodyObj by calling ordinal(). The comment there already notes that a null value throws and aborts the whole fill. The catch (Throwable ex) around it is empty, so the caller gets a half-built object and never learns why. The second method behaves the same way, with an empty catch followed by return "". That means a failed build produces an empty string that probably gets sent as if it were valid.

I'll rethrow from both catch blocks as a RuntimeException wrapping the original. That keeps the cause and avoids adding checked exceptions to these signatures. With the rethrow, the trailing return "" can no longer be reached on the error path, so it goes. The comment also changes to say the fill aborts with an exception. Callers that relied on silent failure will still need a look. A test should build a body with a null signallingType and assert that a RuntimeException comes out of both methods, with the original exception as its cause.